Case 6 of ComposableContent needs to show a section header whose subtitle lists a set of names. There is no shared helper for this yet, so that case cannot render a named list in the same title-over-subtitle style as the other section headers.

SharedHelpers holds small static bridges used by the composable content, such as orCreateLazyWrapper, which just forwards to IntrinsicsKt.intercepted. Case 6 of ComposableContent needs a header whose subtitle is a list of names. Rather than build a new layout, I reuse AppHelperComposables.sectionHeader, which takes title, subtitle, composer and changed, the same call shape as AppHelpers.SectionHeader. That keeps case 6 looking like every other section header. The composer and changed flags pass straight through, so recomposition tracking behaves as it does for a direct sectionHeader call.

The names become one comma-and-space separated string, built with a StringBuilder and added to element by element, with the separator only between entries. The list is raw, so each element goes through append(Object). An empty list gives an empty subtitle, a single name has no separator, and a null element would show as "null". A test should check these three cases plus a normal multi-name list.